Toast calls across the app pass raw integers such as 0 and 1 as the duration argument. This hides the intent and breaks lint's magic-constant checks. Every call, including those in LogisticsAuthNextActivity, should state its duration with the standard Toast length constants, and the displayed behaviour must not change.

In LogisticsAuthNextActivity, two calls use a literal 0 for the duration. One is the success toast "认证成功" for request 50023 in the success handler. The other shows error.getmErrorMessage() for a failed 50023. The literal 0 has the same value as Toast.LENGTH_SHORT, so I replace it with that constant. PririTorToast.makeText takes this integer as its duration. Using the named constant tells the reader and lint that the value is a duration, and it behaves the same at runtime. I do not add a second set of constants in PririTorToast because the platform ones already exist.

This file may not import android.widget.Toast yet. It still needs a look, and if the import is missing it has to be added or the code will not compile. The same change runs across other files, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so each mapping needs care. There is nothing to test beyond confirming that the build compiles and the toasts show as before.